In the media detail pager, tapping an image sometimes opens the wrong picture in the full-screen viewer. This happens when videos are mixed with images, especially when a video is not first or there is more than one. Tapping an image should always open that same image.

Right now the click handler on each pager ImageView turns the pager `position` into an index for `getImgUrlList()` by subtracting one whenever `position >= 1` and `containsVideo()` is true. That works when there are no videos, or exactly one video and it sits at index 0. For [img, video, img], tapping position 0 is fine. Tapping position 2 gives 1, which is right by luck. But with [img, img, video], tapping position 1 gives 0, the wrong image. With two videos ahead of an image, the result is off by one.

A correct index is the number of image entries in `medialist` before `position`. So I'll loop from 0 up to but not including `position` and count items where `isImg()` is true. This does not depend on how many videos there are or where they sit, and it does not need `containsVideo()`. It assumes `getImgUrlList()` keeps images in `medialist` order, which I still need to confirm. Tests should cover a video in the middle, two leading videos, and a list with no videos.